The repositories that turn a paging token into query parameters still call the old `UrlRequestUtil.keyValueToMap` helper. The follow-topic list should use the project's common URL helper in `UrlUtils` instead, like the other topic repositories, so that every paged request is parsed the same way.

`FollowTopicRepository.getThemeList` passes `nextPageFlag`, which may be null, through `UrlRequestUtil.keyValueToMap` and hands the resulting map to `dataApi.getMyFollowTopic`. Errors are then mapped with `HttpErrorSingleFunc`. The reply, bar and topic-comment repositories page the same way, and they are all moving to `UrlUtils.parseParams`. I want this file to stay consistent with them instead of being left on the old helper. I'm only swapping the call, not changing how the request is built, and the call keeps the same shape: a nullable string in, a map out.

I still need to check that `parseParams` treats a null or empty flag the way `keyValueToMap` did, because the first page depends on that. I also need to update the import and the KDoc so they name the new helper. A test should confirm that a null flag and a typical key=value flag produce the same request parameters as before.